The perpetual screens each format dollar amounts on their own: the auto-close scene, the position screen, the market list row, and two view models each build the same "$%,.2f" US-locale string independently. That duplication lets the displays drift apart whenever one spot is edited. Every perpetual screen should show dollar amounts through one shared formatting, so prices and balances look identical everywhere.

Right now the auto-close scene formats the market price and the entry price inline with "$%,.2f".format(Locale.US, …). The position screen's headline price and the list item's price do the same. PerpetualViewModel and PerpetualsViewModel each carry a private usd(value: Double) helper with that identical body. It is the same format in five places, and two of them are private copies that nothing else can reach. I want one definition. The view models already have a helper, so the least disruptive option is to take the one in PerpetualsViewModel out of the class and make it a top-level function in the viewmodels package. I'll give it a short doc comment, keep the name usd and keep the exact format. PerpetualViewModel's private copy goes away. Its call sites then resolve to the top-level function, which is probably fine, since it sits in the same package, but I should confirm it compiles.

The composables import the shared usd and stop calling format directly. In the auto-close scene that also means the Locale import is no longer needed. The position screen and the list item keep Locale, because their percent-change text still uses "%+.2f%%" with Locale.US. The output stays byte-for-byte the same, with a comma grouping separator, two decimals and a leading "$". Negative values still render as "$-1,234.50", as they did before. A small unit test on usd should pin a grouped value, rounding to two places, and a negative number, so that any later change to the format is a deliberate one.